In VideoEditActivity's merge path, the check that the recorded video and audio files exist and are non-empty uses the one-letter locals `v` and `a`. That makes the validation hard to read and easy to confuse. Give them clear names without changing behaviour.

When no merge is already running, the merge method in VideoEditActivity builds a File from yuvPath and marks isFileValid true only if that file exists and has a length greater than zero. If aacPath is non-empty, it builds a second File and clears isFileValid when that file is missing or empty. The logic is fine. The problem is the names `v` and `a`, which say nothing about which file each one is. A reader has to trace them back to their path to know which check applies to which stream.

I'll rename them to yuvFile and aacFile so the names match the yuvPath and aacPath they come from. The conditions, the empty-aacPath case and the order stay exactly the same. These are locals, so nothing else in the file or project needs to change. Nothing new needs testing, but any existing check that an empty or missing file makes isFileValid false should still pass.